The interactors and presentation helpers in the call feature expose plain values through Java-style getter functions. Call sites read getFullName(), getThirdPartyDialsLimitReached(), getCallChatStatusObservable() and getMessages(). This reads unlike the rest of our Kotlin code and adds noise at every use. These values should be read as Kotlin properties instead. Behaviour of the audio call and call chat screens should stay exactly the same.

Today AudioCallViewModelImpl builds its initial state by calling profileInfo.getFullName() and callerInteractor.getThirdPartyDialsLimitReached(). It subscribes to chat status through callChatInteractor.getCallChatStatusObservable(). CallChatViewModelImpl loads history through callChatInteractor.getMessages(). None of these takes arguments, so they are really properties written as functions. I am turning them into Kotlin properties, with the full-name helper becoming an extension property, and reading them at the call sites as fullName, thirdPartyDialsLimitReached, callChatStatusObservable and messages. A property with a custom getter keeps the same evaluation semantics, so the Rx chains, the subscribeOnMain and observeOnMain scheduling, and the reversal of messages all stay as they are.

Beyond these two view models, the interactor interfaces, their implementations and the definition in com.raltania.core.presentation all have to change together. Other callers of getFullName probably exist elsewhere and still need a look. Fakes or mocks in tests that stub the old getter names need updating too. The comment in loadMessages still says getMessages and should be reworded. Existing view model tests should keep passing unchanged in behaviour: the initial profile name, the dial-limit flag, and the reversed message order.